Several fields and one method in the video detail screen have names that say the opposite of, or something other than, what they do. The fullscreen flag is really a landscape flag, and the send-button toggle reads backwards. Rename them so callers read correctly, without changing behavior.

In the click listener, the send case calls fragment.setLoading(false). The fragment's setLoading shows the send text and enables the button when passed true, and shows the spinner and disables it when passed false. So the call reads as "stop loading" while it actually locks the button during the send. I rename the method to setSendEnabled, with an enabled parameter, so the call site says what happens. The comment beside that call, about the loading state being cleared, still needs a look. Case 3 checks isPlayerReady, but VideoPlayerListener sets it only from width greater than height, so square videos count as portrait. That makes it isLandscape, and the comment no longer needs to explain the name.

Plain renames are better than adding inverted wrapper methods, because they keep one name per concept. I also give the other fragment fields clearer names: isLoading becomes isRepliesLoading, page becomes targetPosition, isReplyPending becomes isCommentLikePending, and mResultLauncher becomes resultLauncher. Every reader has to change with them, including CommentActionHandler, CommentMenuListener and VideoPlayerListener, plus the matching pending flags in CommunityDetailActivity. Behavior must stay identical. A test should pin down three things: send disables the button and shows the spinner, a landscape video pauses and opens the landscape activity, and a square one only toggles the bars.